Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the AlertDialog of the dialog fragment tagged "dialog". The other measures and lays out a list at 480x800. These copies can drift apart, so each behaviour should live in one shared place that every test uses.

Today HomeActivityTest and PlayerActivityTest each have a private dialogFragment helper. It idles the main looper, looks up the fragment tagged "dialog", casts it to DialogFragment and returns its dialog as an AlertDialog. Only the receiver differs: the home field in one class, a PlayerActivity parameter in the other. HomeActivityTest and CategoriesActivityTest also both inline the same measure and layout calls with exact 480 and 800 specs inside their idle methods. The test-side Views class already collects shared helpers such as editTextIn and await, so that is the natural home for both.

I take a plain Activity rather than PlayerActivity, so the home activity works too, and a plain View so callers need no cast. The idle-before-lookup step has to stay inside dialogFragment, because the fragment may not be committed yet. Each test's idle keeps its own looper idle before the layout call. After the move, the now-unused DialogFragment imports go from the test classes. The existing tests should pass unchanged in what they assert.